In the "new_badge" branch of PopupDialog, the local Realm variable is named mRealm. The "m" prefix is the convention for member fields, so the name makes a method-local reference read like a field. It should be renamed to a plain local name, with behaviour left unchanged, so the code is easier to read.

Right now the "new_badge" branch opens a Realm with Realm.getDefaultInstance() and queries Badge by "oid" equal to badgeId. If nothing matches, it closes the Realm and dismisses the dialog. If a badge is found, it fills the views and closes the Realm after building the image URL, before the Picasso load. The variable is local, so naming it mRealm wrongly suggests it is a field and could be confused with instance state. I am renaming it to realm in its declaration, at its where() call and at both close() calls. This matches the cleanup in the unsubscribe listener, where a field called fragment really holds a ScreenRowAdapter.

I am not restructuring anything. Moving to try-with-resources or a finally block is tempting, but that would change when the Realm closes and would go beyond a rename. I need to check that no other code in the branch still uses mRealm, since a leftover reference would fail to compile. Beyond that, nothing should change. Existing tests should still show the dialog dismissing when the badge id has no match and the image loading when it does.